The drink screen misbehaves around its timed items and its ads. When a list row for a timed item is rebound, a second countdown can start for the same item, and none of the countdowns stop when the fragment is destroyed. The native ad is not actually released on destroy. The reward ad flow runs off the main thread even though it shows dialogs and ads. A failed reward load leaves the loading dialog up with no message. The ad calls also report the wrong class name as their tag. Each timed item should have one live countdown, everything should stop with the screen, and users should see a clear "广告加载失败" notice when a reward ad cannot load.

In `DrinkFragment`, the adapter's bind code starts a `u62d` countdown (`peterTimeCountRefresh`) for a timed item. Nothing outside that bind holds on to it. When the same item is bound again, the earlier countdown is never found, so it keeps ticking beside the new one. `onDestroy` only calls `super.onDestroy()` and `destroyNativeAd()`, so every countdown outlives the fragment. I want the fragment to keep a map of running countdowns keyed by item id. After starting a countdown I put it in the map and cancel whatever the put returns, which is the countdown previously registered for that id. `onDestroy` then cancels every value in the map. One thing I need to confirm: the countdown being started must be a different instance from the one already stored. Otherwise the returned value would be the timer I just started, and cancelling it would stop it at once.

`destroyNativeAd()` is called from `onDestroy`, but it wraps its work in `lifecycleScope.launch`. By the time `onDestroy` runs, the lifecycle scope is being cancelled. A coroutine started the default way in a cancelled scope is cancelled before its body runs, so the ad manager work in `destroyNativeAd()` probably never happens there. I could drop the coroutine and call the body directly. But the same function may be reached from other paths that expect the scope, so I would rather keep it and start it with `CoroutineStart.UNDISPATCHED`. That runs the body synchronously up to its first suspension point. The edge case is anything after a suspension: it would still be cut off in a cancelled scope. So the release and caching calls need to stay non-suspending, and I should check that they are. `requireActivity()` inside it should still succeed during `onDestroy`, because detach comes later.

`showRewardAd` launches on `Dispatchers.IO`, yet it calls `requireActivity()`, shows the ad and may show a loading dialog. That is main-thread work, so I launch on the scope's default dispatcher. `Dispatchers.IO` may still be used elsewhere in the file, so I leave its import alone unless nothing else needs it. `WalkFragment` has the same reward flow and gets the same move off IO.

Inside those `launch` blocks, the bare `javaClass.simpleName` resolves against the nearest implicit receiver. That receiver is the `CoroutineScope`, not the fragment, so the tag passed to `u685` and `u796` names a coroutine class. I qualify it as `this@DrinkFragment` everywhere it appears in a launch. That covers `showFlowAd`, `destroyNativeAd`, and both reward manager constructions. `WalkFragment` gets the matching `this@WalkFragment` fix for its `this::class.java` uses.

The `onRewardVideoLoadFail` callback is empty. If the ad is not ready, the loading dialog stays on screen forever when loading fails. I make it call `cancelLoading()` and show "广告加载失败" through `u994.Ԫ`, which needs the `u994` import. `WalkFragment` gets the identical handling so the two screens behave alike.

Tests should cover the countdowns and the destroy path. Binding the same item id twice should leave exactly one running countdown, with the first one cancelled. Destroying the fragment should cancel every countdown it started. The native ad release should actually run when triggered from `onDestroy` with an already-cancelled lifecycle scope. A simulated reward load failure should dismiss the loading dialog and show the failure notice. The reward flow should also run on the main thread, and the ad tag should equal the fragment's class name.